Some cloud records opened from the record list never start playing in the record player: the play button never switches to its pause state. The seek for the record's start can land tens of seconds off, even before the record begins. Seeks should land on the exact millisecond intended.

In MRecordActivity, the initial seek and the seek bar's stop handler both call seekPlayTo((long) (timestamp + seekTime * 1000)). timestamp is a millisecond epoch long and seekTime is a float, so Java promotes the whole sum to float before the cast back to long. At present-day epoch values a float's step is coarse; the test notes it as 131072 ms here. The target can therefore round well off the record. When it falls before the record's start, playback apparently never begins. The comment's example, 1000000 plus 30 giving 1030000, only works because those numbers are small.

I'll convert only the offset to long and add it to timestamp in long arithmetic. That keeps the sum exact and truncates just the sub-millisecond part of seekTime * 1000. Switching to double would also narrow the error, but it still goes through floating point for no reason. Both call sites need the same fix. A list test should pick a record start that float rounding would move 20 to 60 s early, open it from the list, and check that the player's iv_play button reaches ic_beam_pause.